The null-check calls in RectAnimationRunnable, and in the listeners and runnables alongside it, use short helpers like `Intrinsics.d` and `Intrinsics.e` whose meaning is unclear when you read them. They should use the descriptive Kotlin intrinsic names so the code reads plainly and matches the rest of the codebase.

In `RectAnimationRunnable.run`, after `AnimationValueHelper.findCheckedView` returns the rect view, the method looks up `feeds_line3_1` and `feeds_line3_2` with `findViewById`. Each lookup is checked with `Intrinsics.d(firstLine, "view.feeds_line3_1")` and `Intrinsics.d(secondLine, "view.feeds_line3_2")`. Elsewhere the same pattern shows up as `Intrinsics.d`, `Intrinsics.e`, or `m.r.c.i_2.d/e`. From how they are used, `d` checks an expression result and `e` checks a parameter. The short names give the reader no help, so I'm switching to `checkNotNullExpressionValue` and `checkNotNullParameter`. This file only has the two expression checks, so only those change. The message strings, the call to `animateReveal`, and the `ResetFlagLambda` callback stay exactly as they are.

This is a rename, and behaviour should not change, provided `checkNotNullExpressionValue` behaves like `d`. That still needs a look. Where a file refers to `m.r.c.i_2`, I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than relying on an import. For tests, the main check is that the build resolves every call site. It would also help to confirm that a null lookup still fails with the same message text.